The click handler that opens a nearby pal's homepage still depends on unclear short names: it imports `b.t.a.c` and `o.p.a.r_2`, implements a method called `d`, and reads a field called `c_4`. The rest of the click handlers are being moved to the FastAdapter and Kotlin function types. This handler should follow, so that its types match theirs and readers can tell what the callback receives. Its behaviour must not change: it opens the pal homepage and returns false.

Today `PalChatClickHandler` implements `r_2` and overrides `d` with four arguments: a View, an adapter typed as `c`, a `JourneyPalNearbyItem`, and an Integer position. It casts `item.c_4` to `JourneyPal` and builds `JourneyToPalHomepageActionArgs` from `pal.userId` with a null second argument. It puts the pal under "userInfo", navigates with the presenter's slide options, and returns false. The sibling handlers are moving to `Function4.invoke`, `IAdapter`, and `ModelAbstractBindingItem.getModel()`. If this one is left alone, it would implement an interface the click wiring no longer expects, so it has to move with them.

I'll keep the change to type and name substitutions. The argument order, the casts, the `requireNonNull` on the presenter, the "userInfo" entry and the false return all stay as they are. The args class for this destination becomes `ActionJourneyPalToHomepageArgs`. I still need to check that the navigation graph generates that class under that name with the same constructor. The payload cast to `JourneyPal` still throws if the model is a different type; that is intended, not something to guard against. Here `userId` stays a direct field read, unlike the getters the exchange and chat-search handlers now call. A test should click a nearby pal item and check three things: the navigation gets that pal's userId, the arguments carry the same pal under "userInfo", and the handler returns false.